The main product list adapter and its sibling adapters type their shared Glide handle as com.bumptech.glide.m_2, a name whose meaning is unclear. Callers should be able to pass the ordinary Glide request manager they already obtain, so the adapters compile and read plainly.

Right now AdapterMainProduct keeps a private final field glide typed as m_2. Its constructor takes a Handler and an m_2, sets mPdCnt to 1 and stores both. The type is imported from com.bumptech.glide, but m_2 is not a clear Glide type. Callers that hold a normal Glide request manager probably cannot hand it over cleanly. The fix is to declare the field and the constructor parameter as Glide's RequestManager, keeping the dependency injected. I could have each adapter build its own Glide instance from a Context instead, but that would lose the single lifecycle-scoped handle the caller owns and that every holder shares.

The same swap is needed everywhere the handle is typed. That covers AdapterBannerPager, WeekAdapter, NewsAdapter, YoutubeAdapter, MainReviewAdapter, MainLuckAdapter, WantsMainAdapter, MdProductAdapter, TradeProductAdapter and MainProductAdapter. The holders that receive glide, and any code that calls it, still need a look, and so do the places that construct these adapters. A compile check plus one test that builds AdapterMainProduct with a real RequestManager and binds a row should pin the behavior.